The basic settings screen reads and writes the thermostat values through accessors named speed, delay, angle, gain, offset and ratio. None of these names says what the value is: comfort, eco, holiday and frost temperature, the theme colour and display dimming. Anyone reading the settings screen, the telegram builder or the tests has to remember the mapping, and mix-ups are easy. The accessors should be named after the settings they hold. Nothing the user sees may change: the displayed values, the transmitted bytes and the format of already stored configurations must all stay the same.

In the settings fragment, the row renderer, getValue and setValue all go through ExtendedCaptionStyle accessors with generic names. Row 0, comfort, shows getSpeed() divided by 2.0f, so a stored 43 appears as 21.5 °C. Eco, holiday and frost use getDelay, getAngle and getGain with integer division by 2. Row 4 shows getOffset() plus one as the theme and uses it to index ColorPickerFragment.colorIds for the swatch. Row 5 shows getRatio() times ten as a percentage. The comments already speak of comfort, eco, theme and dimming while the code says speed or offset, and that mismatch is the whole problem.

I want to rename the accessors only, not the fields. The fields speed, delay, angle, gain, offset and ratio are the keys in the stored configurations. The MainActivity tests check that a stored file contains "\"speed\":50", and configurations are also loaded back from JSON and from preferences. Renaming the fields would probably change those keys and orphan every saved configuration. The other route, mapping new field names onto the old keys, depends on how the serializer works, and that still needs a look. Keeping the fields and renaming only getComfortTemperature, getEcoTemperature, getHolidayTemperature, getFrostTemperature, getTheme and getDimming, along with the matching setters, avoids touching persistence at all. I'll add a short comment on the field block saying the field names are storage keys and the accessors name the settings, so nobody "tidies" the fields later. The setter parameters can keep their old names, since they are assigned straight to those fields.

In this fragment the logic stays exactly as it is; only the calls change. The comfort offset of 10 and the half-degree step stay. Eco, holiday and frost keep the formula (stored − 10) / 2 for the index and 10 + 2·index for the store. Dimming keeps index 0 meaning a stored 1, which shows as 10 %. Theme stays a direct index. I'll reword the comments that mention "offset" or "ratio" so they match the new names. One thing I must not disturb: the theme value still has to be a valid index into colorIds, or the swatch lookup throws. The rename doesn't change that, and the comment keeps saying so.

Other code calls these accessors as well. DefaultComponentFactory builds the telegram values array from them. There the order must stay comfort, eco, holiday, frost, theme, dimming, followed by the holiday switch and dates, because that order is the byte layout on the wire. The TransmitTest helper setSingles fills values in that same telegram order, and its doc comment lists the old names, so it needs new calls and a description in terms of the settings. SettingsScreensTest and MainActivityTest call getSpeed, setSpeed, getOffset, getDelay and the others directly and need the new names too. Before I finish, I should check the project for any remaining callers of the old names.

Because the old accessors disappear instead of being kept as deprecated aliases, the compiler will flag any caller I miss. I prefer that to leaving two names for the same value, which would bring the confusion right back.

The tests should show that behaviour is identical under the new names. In the settings screen, picking index 33 for comfort stores 43 and the row reads "Comfort temperature: 21.5 °C". The eco, holiday, frost and dimming picks store 40, 10, 40 and 1 and render as before. Choosing theme 2 colours the swatch with colorIds[2]. Storing a configuration still writes the "speed" key, and loading one still restores the comfort value. The transmit test should still produce the same telegram bytes as before.